The colour helpers live in a class called ColorUtils2 inside dalvovo.colors. That name gives no hint of why a "2" exists. The same helpers back next-colour picking and light/dark checks across many screens, so the class should carry a plain ColorUtils name everywhere it is used, with no change in behaviour.

ProFeatureListBuilder imports dalvovo.colors.ColorUtils2. It calls ColorUtils2.nextColor(renderer, demoSeries) twice, once for the Sin(x) demo curve and once for the Cos(x) curve. Both calls are passed the list as it stands before each add. Other classes use the same helper for nextColor, isLight and isDark: Calc84FeatureListBuilder, SolvePresenter, ViewUtils, EnterAndSolveControl, ColorItemAdapter, SolveHintPanel and PlotSeries. The class is being renamed to ColorUtils, so every import and call has to move with it, or the build breaks. Here that means only the import and the two nextColor calls. I leave their order alone: each colour is still chosen before the series is added, as the comment requires. The GraphBounds entry after the curves is also unchanged.

A deprecated ColorUtils2 alias that forwards to the new class would also work. I prefer not to keep one, because it leaves two names for the same helpers. I still need a search for any remaining references to ColorUtils2, including fully qualified ones like the one in ViewUtils. SolvePresenter also gets unrelated editor-navigation edits, which I treat separately. A test should pin down that the demo curves get the same colours as before the rename.